The lock screen controller still depends on the project's own in-house helpers: a private colour-palette class, a private drawable-to-bitmap conversion, a system-time helper, and singleton-style access to the settings and app utilities. The other screens are moving to the standard AndroidX palette and bitmap support and to the current settings and app-utility accessors. That leaves this controller as a holdout that keeps the old helpers alive.

It should match the rest of the app. Its behaviour must not change:

- The unlock and failure sounds play only when sound is enabled.
- The verification time is recorded even when sound is off.
- A failed attempt vibrates for 500 ms when vibration is enabled.
- The status bar and background are coloured from the locked app's icon, falling back to green.

Right now `LockController` reads its flags through `Settings2.instance` and vibrates through `AppUtils.instance.vibrate2(500)`. It stamps `lastTimeVerified` with `SystemUtils.currentTime`. On create, it loads the locked package's icon, or this app's own icon when no package extra is given. It converts the icon with the private `toBitmap` and hands it to `ColorPalette`, whose `getColor(Color.GREEN)` result colours the status bar on Lollipop and up, and the background on every level. The setup screens are switching to AndroidX `Palette`, core's `Drawable.toBitmap`, and the plain accessors on `Settings2` and `AppUtils`. This controller has to follow, or the old helper packages cannot go.

I am swapping like for like and leaving the control flow alone:

- The sound and vibration checks become `Settings2.getEnableSound()` and `getEnableVibration()`.
- The timestamp goes through `Settings2.setLastTimeVerified`, using the shared current-time function that the new service also imports.
- Icon loading and vibration call `AppUtils` directly.
- `applyStatusBarColor` takes a nullable `Palette` and uses `getVibrantColor(Color.GREEN)`. That is the same choice the pattern and PIN setup screens make, so all screens pick their colour the same way.

One subtle point is that the old `getColor` may not have meant "vibrant swatch". An icon with no vibrant swatch now always falls back to green, and I accept that for consistency.

The edge cases are unchanged in intent. The callback still arrives asynchronously and may carry a null palette. The weak activity reference still makes a late callback a no-op once the activity is gone. Playback failures are still swallowed by `runCatching`. Core's `toBitmap` relies on the drawable's intrinsic size. App icons normally have one, but whether `getAppIcon` can ever return something like a bare colour drawable probably needs a look.

A test should pin down these behaviours:

- With sound off, no player starts but the last-verified time is still written.
- Vibration fires only when enabled.
- A null palette, or one without a vibrant swatch, yields `Color.GREEN`.
- Nothing is applied after the activity is released.